Date helpers are split between DateRangeUtil and DateUtils, and the same value has several names: getToday, getThisDay and DateUtils.getToday for today's date. Callers should use one date utility with one consistent name for each operation, so report views and screens stop picking between overlapping helpers.

ServiceHealthView uses DateRangeUtil twice. The constructor takes getToday() and keeps the first seven characters as the year-month label. The month picker callback parses year and month out of the picked string and asks getLastDayOfMonth(year, month) for the end of the range. Other screens reach for getThisDay, getMonthStart, getMonthEnd and currentDateTime, and one already uses DateUtils.getToday. Two utilities with synonyms is the real problem. I'm moving every caller onto DateUtils with a single naming scheme: today(), lastDayOfMonthOf(year, month), firstDayOfCurrentMonth(), lastDayOfCurrentMonth(), nowDateTime() and parseDate.

I'm migrating call sites across the project, not adding thin aliases to DateRangeUtil, because aliases would keep both vocabularies alive. Behaviour has to stay the same. today() must still return the yyyy-MM-dd-style string that substring(0, 7) and the "-01" concatenation depend on. lastDayOfMonthOf must still give the correct last day for February and leap years. A test should pin both of those. Any remaining DateRangeUtil imports in files I haven't touched still need checking.